The data-type icon mapping still refers to icon accessors under their old names, such as BooleanIcon, CalendarIcon and StringIcon. The icon set now exposes these icons under new names, so this mapping has to follow them or it stops building. Every DataType should keep exactly the same icon it has today, including Unknown reusing the string icon.

dataTypeImageVector maps each DataType to an AppIcons accessor and calls build(). Today it uses the "…Icon" names. The icon package now offers Boolean, String, Number, Clock and List, and calendar is reached through a getter function, getCalendarIcon(), not a property. ListNumber keeps its name. The other files that change with this one go through the same rename, so this is a mechanical follow-up, not a redesign. I keep the mapping one-to-one. Date still gets the calendar icon, Datetime the clock, and Unknown still borrows the string icon, as its comment says.

Some things still need a look. Importing app.icons.String and app.icons.List by name could shadow kotlin.String or kotlin.List in this file if the package also declares types with those names. Explicit imports win over default ones, so the file should be checked for other uses of String or List. getCalendarIcon needs the call parentheses, unlike the other accessors. A new placeholder file defines a Clock that draws only a filled square. It is declared on ThemeDefaults, so I should confirm which Clock AppIcons.Clock resolves to here. A test should assert that every DataType, Unknown included, returns a non-null vector, and that Unknown and String produce the same vector name.